After a Player is released and then initialised again, sound playback should work as it did the first time. Today the released SoundPool appears to stay behind in the shared static field and may get reused, so the second round may play nothing. Releasing and re-initialising, for example across lifecycle changes, should give working playback.

Right now `release()` calls `mPlayer.release()` when `mPlayer` is non-null but leaves the field pointing at the dead SoundPool. Because `mPlayer` is static, that reference outlives the instance, and it leaks into the next `init`. I still need to check how `init` decides whether to build a pool. If it only creates one when `mPlayer` is null, which I suspect, a later `init` keeps the released pool, and `playSound` then goes to an object that can no longer play. The simplest fix is to set `mPlayer` to null in `release()`. That keeps the null check in `release()` working, makes a second `release()` a no-op, and lets the next `init` see an empty slot. I prefer this to making `init` always replace the pool, because that could throw away a live pool.

For tests, I'll add a case that inits, saves the current pool, releases, inits again, and plays. It should check that the new pool is a different object from the released one and that the Robolectric shadow reports `SOUND` as played. The existing playback test should also call `release()` at the end, so the static field doesn't carry state from one test into the next.